Every screen that makes a network request gets its API service from the shared client and then has to cast the result to ApiService by hand. The cast is repeated at every call site: casino results, login and demo login, password change, rules dialogs, the coupon and activity log sheets, search and others. It adds noise, and if an accessor ever handed back the wrong type, the mistake would show up only at run time. Callers should receive a typed ApiService straight from the client, with no casts, and request behaviour should stay exactly as it is.

Right now each call site writes something like `(ApiService) ApiClient.getClient(context).getApi()`. The same pattern appears with `getService()` and `getApiService()`, and in the login screen with `ApiClient.getDemoClient(context).getService()`. The casts are there probably because these accessors declare a return type wider than ApiService, so the compiler cannot check the type and each caller has to assert it. The cast itself does nothing useful. It hides a contract that belongs in one place, the client.

I want the client's accessors to declare ApiService as their return type, and then I will drop the casts everywhere. Another option is to keep the loose return type and wrap the cast in a small helper. That only moves the unchecked cast somewhere else, and it still fails at run time, not at compile time. Typing the accessors lets the compiler check every caller. I have to cover all three accessor names, and the demo client as well as the normal one. If any caller still needs a cast afterwards, its accessor was missed. The work spans many fragments, dialogs and the search watcher, so I should search the whole project for `(ApiService) ApiClient` and make sure no call site is left. Nothing else in these callers changes. The parameter maps, the endpoints called and the `subscribeOn(Schedulers.io())` chains stay as they are. I will not touch the raw `Single` declarations here, because that is a separate cleanup.

The main check is that the project compiles with no cast at any call site. That proves the accessors are typed correctly. A small test can also pin this down: it calls `ApiClient.getClient(context).getApi()`, `getService()` and `getApiService()`, plus `getDemoClient(context).getService()`, assigns each result to an ApiService variable with no cast, and asserts that the result is not null. Behaviour should not change, so existing request tests, such as the casino list or login calls, should pass unchanged.